The restart lambdas that re-invoke composables (toggleRow and its siblings) compute their changed flags through an opaque helper, U.b_2.y. The name says nothing about what it does. They should call the Compose runtime's own flag-update routine directly, so the recomposition code is readable and dependable.

Right now DashboardComposableWrapperH.invoke takes changed, sets its low bit, and passes the result through U.b_2.y. It hands that result plus defaults to DashboardComponents.toggleRow along with the captured modifier, onChange and selected. The sibling wrappers and restart lambdas do the same: the F, G, I, J and K wrappers, ScreenContentRecompose, and BindingLambda. U.b_2.y is unclear, and a reader can't tell that it is meant to be the runtime's changed-flag update. I want to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime by name. I'm not making a local helper, because that would just rename the indirection.

The low bit is still forced with changed | 1 before the call, and defaults still pass through unchanged. In ScreenContentRecompose the second flag word c1 goes through the same function with no low bit set, and that asymmetry has to stay. Every file needs the new import. Some comments still mention U.b_2.y, and U.b_2.y itself, which may still have callers, probably need a look too. A test should confirm that recomposing toggleRow gets the same flags as before, and that skipping behaviour doesn't change.